The group model keeps two pairs of counters for the same thing. The number of plain formulas and the number of global header-summary formulas are each stored twice, once under the names used when the queues are read and once under the "hSum" names the group code uses to index into each group's level values. The copies are only equal because one assignment sets both, so any future change to how the counts are set could quietly break the offsets used for header and footer summaries. I want one source of truth for these counts, with summary values landing exactly where they do today.

Right now `GroupModel` sets `formulaCount` and `globalHCount` from the formula queues. Straight after, it copies them into `hSumOffset` and `hSumCount`. `GroupImpl` reads only the copies when it works on summaries. The header-summary pass uses `hSumOffset` as the start of its slice of `levelIndexes` and `groupLevelValues`. The footer-summary pass starts at `hSumOffset + hSumCount`. The cell array is sized as `formulaCount + globalHCount` plus the fSum queue size, so the layout is really defined by the primary counters. The aliases only add a second place that has to stay in sync.

I'll drop the two alias fields from the model. In `GroupImpl` I'll read `formulaCount` where it read `hSumOffset`, and `globalHCount` where it read `hSumCount`. That covers the `containsValueInRange` range checks, the record selection from `nextRecords` through `levelIndexes`, and the `groupLevelValues` slot each executed formula's cell is written to. I could keep the aliases and just assign them in a getter or constructor, but that keeps the duplication the code already shows is pointless. Renaming the primaries to the hSum names would be the wrong way round, since the queue-reading code and the count sum already speak in `formulaCount`/`globalHCount`. The arithmetic stays as it is, so behaviour is the same as long as the old assignments held. They did hold wherever the counts were set in that method. Whether any other path wrote the alias fields still needs a quick search before I delete them.

There are edge cases to watch. When `levelIndexes` is null, the code skips record selection but still writes into `groupLevelValues` at the offset. A model with zero plain formulas then gives offset 0 for header summaries, same as before. In the footer loop, the "changed since previous" test compares `levelIndexes[i]` with `levelIndexes[i - 1]` without the offset, while the record lookup uses it. That looks inconsistent and deserves its own look. I'm not touching that condition in this change so the rename stays purely mechanical.

Any other reader of `hSumOffset` or `hSumCount` must move to the primary fields too, or it won't compile. That probably includes a parallel group model, if one shares these fields. A full build will surface them.

A test should build a group structure with nonzero counts in all three queues: plain formulas, global header summaries and global footer summaries. It should then check that each summary's value lands in `groupLevelValues` at the plain-formula count plus its position for headers, and at plain-formula count plus header count plus its position for footers. It should also check that the ancestor peeking happens only for record indexes that fall in those ranges.